The shared base library renamed several helpers, and the salary-account settings screen no longer builds against it. The view-model factory on RendaVelViewModel, the bottom-extend outline mode on CommonViewOutlineProvider, and the URL accessor on RendaVelAppUrlSuffix entries are all now spelled differently. This screen and the other screens that use these helpers need to call the new names so the app compiles again. Behaviour must stay the same: the same view models, outline look and agreement page.

Today the activity's initObserver gets four view models through RendaVelViewModel.getViewModel. It does this before any observer is registered, because the observers and onActivityResult read those lateinit fields. initViews sets the agreement panel's outline mode from CommonViewOutlineProvider.getExtendBottomMode(), and the agreement click opens the kYunZhiFuAgreement page using value(). In the updated base library the factory is create, taking the same arguments: application, owner, class, and the store owner. URL entries expose getUrl(), and the outline mode is read as the extendBottomMode property. The old spellings are what break the build here.

This is a mechanical rename, so I keep everything else as it is. The four view models are still created in the same order and before the observers. The outline still uses radius 24f and elevation 24f, and the agreement link still gets an empty Param. I considered adding local wrappers that keep the old names, but that would leave the codebase split between two vocabularies. Calling the library's names directly is cleaner. The extendBottomMode read may only be a spelling change in Kotlin, but I will check whether the library now declares it as a property.

The same renames affect other callers. MyWalletFragment and JuniorMyWalletFragment, which are Java and so go through RendaVelViewModel.Companion.create. The Payonner fragment. StarCoinDialog, which also reads mall data through getMallLiveData() and imports PlaySoundUtil from its new package. Related renames in those files are isJuniorApp, sizeSpan and clickableSpan. I will search the project for any remaining old names. There is little logic to test; the real check is that the project compiles. A smoke test should open this screen and confirm the view models are ready before observers fire and that the agreement opens the same URL.